In the shop cart, deleting several selected items succeeds on the server, but the local list still shows them until a refresh. Only a single selected item disappears. After a successful delete, every deleted item should vanish from the cart list so it matches the server.

After the server confirms the delete, the success path walks each store's getCartItemResultList() with an iterator. It removes an item only when finalCartIdString equals goodsModel.getCartId(). But finalCartIdString is the joined id string sent to the server, probably comma-separated. With one selected item it equals that item's id and removal works. With two or more it matches no single id, so nothing is removed locally. The fix is to split the string on commas and check whether the item's cart id is in the resulting list. I use Arrays.asList(...split(",")).contains(...), which needs the java.util.Arrays import.

Building a Set once, outside the loops, would be slightly tidier. It isn't needed for cart-sized lists, so I keep the check inline. I still need to confirm that the string is built with a plain comma and no spaces, since the split would otherwise leave ids that don't match. It is also worth checking how stores left with no items are handled afterwards. A test should delete several items across stores and assert that all of them are gone and that unselected items remain.